The FeatureToggle DAO implementation refers to its database, statements, query helpers and stream type through short, unclear names (c0_2, l_2, n0_2, f, q2, S3, P0, e1, e0_2.a, c_2.b, b_2.b, d_2.O, e_2) instead of the Room and SQLite APIs they stand for. The observable-stream helper is even imported from an unrelated app-update package. Nobody can read, review or build this class against the real library. I want it to use the persistence library's public API directly, with the same queries, bindings and behaviour, consistent with the Config and Server DAOs.

Right now FeatureToggleDao_Impl keeps a database handle typed as c0_2, an insertion adapter typed l_2<FeatureToggle>, and a shared delete statement typed n0_2. Its bind method takes an f and calls q2, S3 and P0 on it. From the call sites these are clearly the long, null and string binders. deleteAll acquires the shared statement and calls e1 inside a transaction. load builds a query through e0_2.a(1, _sql) and binds the id with q2. It returns an e_2<FeatureToggle> produced by d_2.O, imported from com.google.android.play.core.appupdate. The cursor comes from c_2.b, columns are resolved by b_2.b, and the query is freed in finalize through d(). What each name means is unclear from the names. I can only infer it from how each is used.

The fix is to map every one of these onto the real API. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. It also means RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and Flow. I'm rewriting the references rather than adding aliases or wrapper classes with the short names. Aliases would keep the unreadable surface and still leave the odd app-update import. The ConfigDao_Impl and ServerDao_Impl classes get the same mapping, so all three DAOs stay consistent.

A few call sites are not one-for-one renames, and those need care. e0_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order has to flip. The flow helper d_2.O takes three arguments, while CoroutinesRoom.createFlow also takes an inTransaction flag. I pass false, since a single-row lookup has no need to run inside a transaction. c_2.b takes three arguments, while DBUtil.query takes a trailing cancellation signal. I pass null because this flow path has no signal to hand in. The column-index lookups become getColumnIndexOrThrow, which fits the intent: a missing column should fail loudly. The release in finalize becomes release().

Behaviour has to stay the same in every other way. The insert query and its REPLACE-on-conflict comment stay as they are. The binding order stays id 1, name 2, enabled 3, value 4. Null name and value still bind null rather than a string. The enabled flag still stores 1 or 0. The table name passed to the flow observer stays "FeatureToggle", so changes to that table still re-run the query. The statement is still bound once and reused across re-runs, and the existing comment about that stays true.

Beyond the two sibling DAOs, I probably need to check other call sites. Anything that consumes load()'s return type expects the stream type by whatever name the interface declares. The FeatureToggleDao interface, and whatever database class constructs these impls, may still use the old short names. Both need a look so the signatures line up.

A test should insert toggles with null and non-null name and value, with enabled both true and false. It should then load each id and check that every field round-trips, including that enabled comes back true only for the stored 1. It should check that saving an existing id replaces the row, and that deleteAll empties the table. It should also check that collecting the load flow emits again after a write to FeatureToggle, and that an absent id yields the no-row result.